BitmapLoadTask has three problems. A load whose cache key has gone stale gets reported as a failure. When a file is found, the earlier input stream is dropped without being closed. The same recycled bitmap can be handed out for reuse twice. These cause wrong failure callbacks, leaked streams, and corrupted shared bitmaps.

Three separate defects come together in this task. When isCacheKeyStale() is true, the loader calls handleFailure(false) and returns null. A stale key means the target has moved on, so it is probably not a real failure. I'll just return null, though I should still check how callers treat a null result so nothing hangs. In the file branch, inputStream is reassigned to a new FileInputStream(f). Whatever stream it held before is left open, so I close it quietly first with FileUtils.closeQuietly.

The reuse loop walks engine.recycledBitmaps and takes the first mutable item that canReuse. It never removes the item from the collection, so another decode can probably pick up the same bitmap at the same time. Instead of adding a lock, I'll take the bitmap only if remove(sb) succeeds. That claims it atomically, provided the collection's remove is thread-safe, which I still need to confirm. A test should check that two decodes never get the same reused bitmap, that a stale key fires no failure, and that the earlier stream gets closed.